Signed stream links break when they are played. The player percent-decodes every URL it receives, which turns "+" into spaces and unescapes %xx, so the signature no longer matches. The origin header sent with video requests can also come out wrong for referers that have a path. And seeking forward before the duration is known does not work. A URL must play exactly as it was found, with correct headers and working seeks.

Right now PlaybackActivity always runs videoUrl through URLDecoder.decode. For a plain URL that holds a "+" or an escape like %2F in a signed query, this rewrites the link. The decode is only useful when the whole URL arrives percent-encoded. In that case "://" appears as "%3A%2F%2F", so a literal "://" is a good sign that the string is already plain. I keep plain strings as they are and decode only the others, still falling back to the raw string if decoding fails. WebViewActivity.loadResolvedUrl gets the same guard. The chrome client also decodes console-log matches before handing them on, so those calls have to go as well. A test should feed a signed URL such as "?sig=a+b%2Fc" through the page log and check that it is loaded unchanged.

actualOrigin is built from actualReferer.substringBeforeLast('/'), which gives the referer minus its last path segment, not the origin. Building it from Uri.parse as scheme plus encodedAuthority gives the real origin. For DPAD_RIGHT, p.duration is C.TIME_UNSET while the stream is loading or live, and coerceAtMost against it breaks the seek. In that case I coerce against Long.MAX_VALUE instead.